The test helpers build layouts with a bare `-1` as the width argument to `LinearLayout.LayoutParams`. Anyone reading the tests has to remember that `-1` means "fill the parent". The tests should spell out that intent with the framework's named value, so the setup code reads clearly and is consistent across test classes.

In `ViewsTest`, the helper that builds a swipe row adds the content `TextView` and the row itself to their parents with `new LinearLayout.LayoutParams(-1, 100)`. The delete view gets an explicit 200 width. The `-1` is a magic number standing for `MATCH_PARENT`. The same pattern appears in `WidgetsTest` for the indicator and pager, and probably in other test files, so I want to replace it everywhere rather than in one spot.

Using `LinearLayout.LayoutParams.MATCH_PARENT` keeps the value identical, so layout behaviour does not change. I am deliberately not introducing a local constant or helper: the framework's name is already what a reader expects. The heights (100, 600) and the 200 width are real pixel sizes, not sentinels, so they stay as literals. No test assertion needs to change. The existing tests passing unchanged is the check that behaviour is preserved.